When the splash screen closes and the game opens, its rotating tip text keeps changing in the background, because the tip timer restarts itself when it finishes. The tips should stop when the splash screen is destroyed, so no timer keeps running after the screen is gone.

Right now the TextTickerTimer is created in a local variable in the setup code. It runs for 12000 ms and ticks every 3000 ms, which is one tick per tip for the four tips. Because it restarts itself when it ends, it keeps ticking forever, even after the splash screen has finished. Nothing holds a reference to it, so onDestroy cannot stop it. It only releases musicPlayer and calls super.onDestroy().

The simplest fix is to make the timer a field, timercountDownTimer, and call cancel() on it in onDestroy, next to the music release. I could instead stop it when the game is scheduled, but the screen can be destroyed for other reasons too, so onDestroy is the dependable place. I'll add a short comment saying why the cancel is needed. Setup always assigns the field before the screen can be destroyed, so it should never be null there. The test needs the ActivityController instead of only the activity, so it can drive pause, stop and destroy. After destroy, advancing time by 3 seconds should leave the title text at "Good luck!" and not move it to another tip.